Several screens and helpers expect the user data repository to answer questions it cannot answer yet. The profile and settings screens want to save or push the user's info to the watch and record tap events for the current user. The today page wants the bound device and the cycle settings. The unbind path wants to forget the device. The women's health screens want to know whether the connected watch supports cycle tracking. Java callers also need to reach the shared repository instance. Without these, those features cannot build or run. The answers must match what the repository already stores.

The repository already does most of the underlying work. `launchSaveUserInfo` launches `SaveUserInfoSuspendLambda(isSync)` on an IO coroutine scope, inside `runCatching`. `saveUserInfo` just forwards to it. `getBindDevice`, `currentDevice()` and the `currentDevice` property all return `getDeviceInfo()`. `getMenstruation` reads or creates the cycle record through a realm transaction, and `syncMenstruation` and `saveMenstruation` forward to `saveMenstruationRecord`. The companion holds `instanceLazy`, exposes it as `sharedInstance` and `instance`, and offers `userInfo` and `getCurrentUser()`. What is missing is the vocabulary the callers use, not the behaviour.

I follow the pattern the file already uses: thin members that forward to the existing implementations. Renaming every call site to the current names is the other option. That would touch many screens and Java code, and the file already keeps several aliases side by side for exactly this reason. So I add `syncUserInfo` and `uploadUserInfo` on top of `launchSaveUserInfo`.
- `uploadUserInfo` sends the stored `getUserInfo()`, with its boolean as the sync flag.
- Its `Context` parameter goes unused; it exists only because callers pass one.
- `removeCurrentDevice` forwards to `clearDatabase`. That is the same cleanup `DeviceConnectManager.reset()` performs, so the unbind reply and the unbind timeout end up in one place.

I add `deviceInfo`, `device` and `model` as properties returning `getDeviceInfo()`. I also add `cycleSetting` returning `getMenstruation()`. `deviceInfo` needs `@get:JvmName`, because its default getter would be `getDeviceInfo()` and clash on the JVM with the existing function. It gets the same treatment `currentDevice` already gets. I should still check that `getDevice` and `getModel` don't collide with anything else.

For cycle support, the women's health screens ask a device configuration object for `isSupportMenstruationPeriod`. I return a fresh small object on every read, so the answer is always computed live. It is true only when two things hold:
- `DeviceConnectManager.instance.isConnected()` is true.
- The `women_cycle_watch` preference is set.

The edge case is a watch that once reported the feature but is now disconnected: it must read false. Caching the object would not risk serving a stale answer after a disconnect, because `isSupportMenstruationPeriod` is a getter that recomputes on every read.

Tap events need two additions:
- `addDo` writes a `LogModel` with `writeBlocking { copyToRealm(model) }` on the realm handle behind `com.bumptech.glide.d.s`. That name is unclear, and I need to confirm it really is the shared database handle.
- Because the write blocks, a caller on the main thread will wait for it. That is acceptable for single small rows, but worth keeping in mind.
- `currentUserId` in the companion returns `getUserInfo()._id.toHexString()`, which assumes the user id is an ObjectId-style value.

For Java callers, I expose the existing `instanceLazy` as a `@JvmField` named `logTag`. This keeps a single instance rather than creating a second lazy.

Tests should pin down the following:
- `isSupportMenstruationPeriod` is false whenever the manager reports disconnected, even with the preference set. It is true only when connected and the preference is true.
- `uploadUserInfo` and `syncUserInfo` reach the same save path as `saveUserInfo`, carrying the flag they were given.
- `removeCurrentDevice` leaves no bound device behind.
- `currentUserId` equals the stored user's id in hex.
- A `LogModel` passed to `addDo` can be read back.
- `logTag.value` is the same object as `sharedInstance`.
- `deviceInfo`, `device`, `model` and `cycleSetting` agree with `getDeviceInfo()` and `getMenstruation()`.